The edit-card screen's decorator no longer matches the interfaces it is built on. The view-binding contract now exposes its container through a `getView()` accessor. The state accessor for this screen now offers its LiveData as properties, not as getter calls. As things stand, the decorator is written against the old shapes and will not compile with the rest of the card screens. The goal is for it to follow the current contracts with no change in behaviour. The card-number, expiry and holder-name fields, the input error, the loading drawable and the save button must all behave exactly as they do now.

Right now the decorator resolves its views through a cached `findView(viewId)`. That lookup checks `viewCache` first, then falls back to `getRootView()?.findViewById(viewId)` and caches the result. In `refresh()` it reads the accessor through method calls: `errorText()`, `loadingVisibility()`, `subtitle()`, `iconRes()`, `getVisible()` and `message()`. The sibling card views and reactors have moved to `getView()` as the binding accessor. The edit reactor's event type is now `ViewActions`. The accessor's state is also reached as Kotlin properties now. So these call sites are probably stale, and the fix is to follow the contract rather than add an adapter or shim back in.

The container lookup becomes `getView()?.findViewById(viewId)`, and the caching around it is unchanged. The accessor reads become `errorText`, `loadingVisibility`, `subtitle`, `iconRes`, `visible` and `message`. `getVisible()` becomes `visible`, which is the usual Kotlin property name for a getter written that way. The observers stay as they are. That includes resetting the cursor to the end after each `setText`, leaving the start drawable alone when the value is null, `observeErrorInput` on the expiry `SBTextInputLayout`, `observeEnabled` on the save `ProgressButton`, and `observeOnce` for the holder name so later emissions do not overwrite what the user typed.

Nullability needs a look. The card section views switched to `Observer<String?>`, so these properties may now carry nullable strings. `setText(null)` is accepted, and the cursor reset already falls back to 0 when text is null, so that looks fine. A null cached view is still stored, so a missing id keeps resolving to null. Other users of this accessor and of `getRootView()` probably need the same update. A test should open the edit-card screen and check three things: the holder name is filled only once, an invalid expiry shows its error on the layout, and the save button's enabled state tracks the visible flag.